VideoInfo, the playlist entry in com.jungle.mediaplayer.base, is hard to use correctly. Its index, title, resource id, cover and URL are read and written through single-letter methods overloaded only by argument type. `b(int)` sets the resource id while `b(String)` sets the cover, and `a(int)` and `a(String)` set the index and the title. The class comment says callers must learn this mapping by heart. Call sites such as the course detail screen and the video play screen are unreadable, and it is easy to set the wrong field. VideoInfo should use descriptive accessors that match its existing getTitle/getUrl/getResId, and every caller should use them.

Today VideoInfo has a few readable getters: getTitle, getUrl and getResId. Everything else goes through a(), a(int), a(String), b(int), b(String), c(String) and d(). The Javadoc lists these letter names as the names callers rely on. In DriJkxtDetailActivity I build the playlist with videoInfo.a(idx), then a(course.getName()), c(course.getUrl()) and b(course.getCover()). The error-retry path copies an entry with an equally opaque a/b/c chain. Only the argument type decides which field gets written. Passing an int where a String was meant, or mixing up b(int) and b(String), would silently put a value in the wrong field, and nothing at the call site would look wrong.

I'll give VideoInfo getIndex/setIndex, setTitle, setResId, getCover/setCover and setUrl, and remove the letter methods instead of keeping them as aliases. Keeping both sets would leave the overload trap in place, and the comment declaring the letters part of the public surface would stay true. With the old names gone, every remaining use fails to compile, so nothing is missed. That means I also update VideoPlayActivity's playlist construction and its cover lookups, MediaPlayerFrameTest's helper and cover assertion, and the lines that drop the letter-name paragraph from the class comment. The player's own methods, mMediaPlayer.a(...) and c(...), belong to a different class, and I leave them alone here.

The behaviour has to stay identical. onStartPlay still reads the playlist index to find the course code, and it still checks that index against mCourseCodeList.size(). The retry copy must still carry all five fields across. The existing frame test should keep passing: a cover set to an empty string, then passed back to the player, should still leave player_cover visible. A test that sets each field separately and reads it back would catch any field getting the wrong value.